The animation method in the PurpleBossRenderer model names its parameters e, f, f1, f2, f3 and f4. These names say nothing, so anyone reading or tuning the limb and head motion has to work out which float is the swing phase, which is the swing strength and which are the head angles. The comments are worded around the same letters. The parameters should carry names that say what each value is, and the comments should use those names. The animation itself must not change.

Today func_225597_a_ takes e, f, f1, f2, f3 and f4. f drives every cosine term. f1 scales every swing, so an f1 of 0 holds the limbs still. f3 and f4 are divided by 180/π to give the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is not used. The arms use rate 0.6662, with the right arm shifted by π. The legs use rate 1.0, with opposite signs. None of this is hard to follow, but the letters hide the meaning. The comments then have to say things like "an f3 of 90", which only make sense to someone who has already matched the letters to their roles.

I'm renaming the parameters after their roles, following the usual entity model convention: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. ageInTicks stays unused, but its name now explains why it is there. I'm leaving the method name, the field names and the constants as they are. The override signature has to stay the same, and renaming the members is a separate, larger job. Every use of the old names in the body gets replaced, and the comments about the zero-amplitude case and the degree-to-radian example are reworded around the new names. The signature is now long enough to wrap onto a second line.

The other entity models that override this method have the same f-style parameters. They get the same names so all the models read alike. This is a rename only, so behaviour must be identical: the arms and legs should rotate exactly as before for any given inputs. The check is that the code compiles and each model animates as it did, for example with the limbs still when limbSwingAmount is 0 and the head turning about 1.571 radians when netHeadYaw is 90.